The countdown timer for MotorActivity, and the activities that build its remaining-time holder, spell out the Kotlin holder type as the qualified `Ref.LongRef`. Make these references read as plain `LongRef`, consistently across the files that use it. This is a readability cleanup only, and behaviour must stay the same.

At present MotorCountdownTimer imports `kotlin.jvm.internal.Ref` and its constructor takes a `Ref.LongRef remaining`. It passes `remaining.element` as the total duration to `CountDownTimer`, with a 1000L tick interval. MotorActivity and JodiBulkActivity import the outer `Ref` the same way and create `new Ref.LongRef()` for `diff` and `totalMs`. Nothing is wrong at runtime. The qualified form is just noisier than it needs to be. I will import the nested class `kotlin.jvm.internal.Ref.LongRef` directly and use the short name in the constructor signature and at each creation site.

A wildcard or star import is the other option, but it is vaguer. The `Ref` import has to be replaced in every file that switches, or the leftover unused import triggers a lint warning. The call sites in MotorActivity still pass the same object, so they need no change beyond the type name. The type is identical, so the signature and behaviour stay the same. Any check should confirm that everything compiles and that the timer still starts from `remaining.element` and ticks every 1000 ms.